ConsoleLogEntry's constructor splits a console message into its first line and a stack trace, but it routes the trace through a throwaway local variable that adds nothing. We want this part simpler to read, with the split behaving exactly as it does today.

Right now the constructor takes consoleMessage.message() and looks for the first "\n". If there is one, everything before it becomes this.message. The substring after the newline goes into stackTraceTemp and is then copied into this.stackTrace. If there is no newline, the whole text becomes the message and stackTrace is null. The temporary holds the value for exactly one assignment and is never read again, so it is only noise. I'll assign the substring straight to this.stackTrace and drop the declaration. Similar cleanups of single-use locals seem to be going in elsewhere, for example the "intent://" prefix in Urls.parseIntentParams, so this fits that sweep.

Behaviour must not move at all. A test should check that "boom\n at f\n at g" gives message "boom" and stackTrace " at f\n at g". It should also check that a message without a newline keeps the whole text and a null stackTrace, and that a message ending in "\n" gives an empty stackTrace, not null.